Every Robolectric test that runs against the stub backend repeats the same setup: a backend field, a @Before that calls StubApp.start(), and an @After that calls StubApp.stop(backend). The analyses screen test is one of them. That copy-paste is noisy, and it is easy to forget the teardown in a new test. The stub's start and stop should be shared once, so each test keeps only its own setup.

AnalysesScreenTest holds a lateinit Backend. Its @Before starts the stub with StubApp.start() and then builds MultiNavigationActivity from StubApp.launch(). Its @After only calls StubApp.stop(backend). LegacySlipBarTest, ForumServiceTest, RemoteModuleTest and other test classes repeat the same lines. I want an abstract base class next to the other test helpers that owns the backend and does the start and stop. Each test class then extends it and keeps only what is its own. A JUnit rule could also do this, but the tests already share helpers from that package, and inheriting the hooks is the smallest change.

The order matters. In JUnit 4, a superclass's @Before methods run before the subclass's, and its @After methods run after the subclass's. So the stub is up before the shell activity is built, and it is stopped last. This works only if the base methods have different names, such as startStubApp and stopStubApp. A subclass method named start would otherwise clash with the final base one and fail to compile. The backend stays protected, so a test that needs it can still reach it. Here the @After import and the Backend import go away, while @Before stays for the activity build. The existing assertions should pass unchanged, which shows the lifecycle still works.